The recommendations screen should use the same list-screen setup as the app's other list fragments. Today its view binding has an unclear type name. Its refresh after a configuration change also goes through a general utility holder that the app is moving away from. It should build its view and rebind rows on tablet rotation the way the other list screens do, and keep working as that utility goes away.

Right now `RecommendationsFragment` holds its binding as `ActivityRetainedScope?`, a type whose name is unclear and says nothing about the layout. It inflates it with a two-argument `inflate(inflater, container)`. On a configuration change it swaps `binding.recyclerView.layoutManager` for one from `createLayoutManager(newConfig)`. It then calls `CommonUtils.notifyRangeDiff(adapterValue, 0, itemCount, itemCount)`, passing the item count as both old and new size so every row rebinds. `ProductListFragment` is moving to `RecyclerListBinding` and its `recyclerView` field. `ProfileFragment` now reads flags from `SubscriptionUtils` instead of `CommonUtils`. So `CommonUtils` is probably on its way out, and this fragment should follow.

I'll type the binding as `RecyclerListBinding` and inflate it with `inflate(inflater, container, false)`. The fragment manager attaches the returned root itself, so the view must not be attached to `container` here. For the refresh I'll import `notifyRangeDiff` from `app.billing` and call it on the adapter, matching `FavoritesFragment`. That is better than keeping a one-off static call. The arguments stay the same (0, itemCount, itemCount), and I need to check that an empty adapter is a harmless no-op. Any other use of `binding` in the file should be checked for fields that `RecyclerListBinding` lacks. A test should rotate a tablet and check that the layout manager is replaced and all rows rebind. It should also check that `onCreateView` returns a root with no parent.